The curl logging helper that caps how much of a request body gets copied is written against types with unclear short names instead of the okio types they correspond to. This makes it hard to read, review or maintain. It should express the same behaviour using the named okio Sink, Buffer and Timeout types.

LimitedSink wraps a buffer and forwards at most `remaining` bytes across all writes. Each write forwards `min(remaining, byteCount)` and then lowers `remaining`. Once `remaining` reaches zero, later writes are dropped, and the constructor rejects a limit of zero or less. Its timeout accessor returns a shared no-timeout instance. All of this is expressed through unclear names: `f0_2` for the sink interface, `e_2` for the buffer, `i0_2` for the timeout, and `d0` for the forwarding call.

I am keeping the logic exactly as it is and only re-pointing the types. The class will implement `okio.Sink`, hold an `okio.Buffer`, forward with `Buffer.write(source, toWrite)`, and return `Timeout.NONE`. The overriding methods keep the names `d0` and `y`, so I still need to check that they line up with what `okio.Sink` declares. RequestSnapshot builds this sink through `Okio.buffer`, so it has to move to okhttp and okio in step. A test should confirm that with a limit of 10, writes of 6 and then 6 forward 6 and then 4, and that a further write forwards nothing.